Two market screens leave out details a buyer needs. The panel opened from the buy-key entry should show the key's price, for example "价格：¥19.9". The second-hand tool detail page should show how many years the tool has been used, for example "使用年限：3年". Buyers need both to decide.

In the market test, the key purchase flow clicks clBuyKey and then rlBuyKey, which hands payment to the WeChat mini program, but nothing checks what the panel shows before that. On the second-hand tool detail screen, only the view count in tvToolsViews ("浏览1次") is checked. The price in tvNeeding and the service life in tvToolsLife are probably not filled in from the server data, or not in the expected format. I need to check the activity and dialog code to see where each value should come from.

I will fix the binding in the screens themselves, not work around it in the test. The assertions should pin the exact text, label and units included: "价格：¥19.9" and "使用年限：3年". That catches a missing prefix, a dropped currency sign or a bare number. The price is asserted right after clicking clBuyKey and before rlBuyKey, while the panel is still on screen. The tool check sits next to the view-count check on the same detail page, before going back.